The file operation fragment no longer builds. Many of its calls use short, unclear method names that match nothing in the AndroidX fragment, lifecycle or Material Snackbar APIs. Its listener overrides and view methods also no longer line up with the interfaces they implement, after those interfaces were renamed and their upload item URIs became nullable. The fragment should compile again against the current library APIs and the updated contracts, with the same behaviour as before: two panes, guarded dialogs, snackbars for progress and guidance, and back handling. It is the main file management screen, so this matters.

Right now the fragment reaches its child fragment manager through i5(), starts a transaction with m(), adds panes with d() and commits with i(). It registers the presenter with lifecycle.a(), shows snackbars with Q(), dismisses them with s(), checks visibility with G() and sets text by resource id with f0(). None of these names are members of FragmentManager, FragmentTransaction, Lifecycle or Snackbar. The logic around them is sound. Every dialog is guarded by a findFragmentByTag null check, the panes are added only when savedInstanceState is null, and guidance snackbars are dismissed and cleared. What is wrong is that the calls cannot resolve.

So I will map each call to the standard API it stands for: childFragmentManager, beginTransaction, add, commit, addObserver, show, dismiss, isShown and setText. Each mapping is clear from how the call is used. For example, d() takes a container id, a fragment and a tag, which is the shape of add, and G() is checked just before a dismiss in the back handler, which is the shape of isShown. I will also import R.id from the app's own R class as ResourceIds, in place of the separate resources import, because rootLayout is looked up through that alias.

Other contracts have moved too. The metadata edit listener now has onCancelled and onMetadataEdited, not onDismissed and onEditResult. The other listener's onDismissRequested becomes onShare. The view method setThemeColor5 becomes setThemeColor, to match the view contract. showUploadItems has to take a list of pairs with a nullable Uri, because the view contract declares it that way and the view model's observeSelectedFiles now emits that type. The body only uses firstOrNull and passes the list through, so nullability does not touch the logic here. MetadataEditDialogFragment still has to accept the nullable form, which I need to check.

Dialog construction moves from factory.create(...).show2(...) to newInstance(...).show(this, tag), for the metadata edit, cancel confirm, message and menu dialogs. I need to confirm that each dialog class offers newInstance with these arguments, and that a show overload taking the fragment and a tag exists. The framework DialogFragment.show takes a FragmentManager, so this is probably a project extension. The pane factories, LeftPaneOfFileOperationFragment.FACTORY and RightPaneFragment.FACTORY, stay as they are.

finishOperation currently calls presenter.finishOperation(), and I am switching it to presenter.hideError(). The presenter contract probably no longer has the old method. Before I settle on it, I should read what hideError does, to be sure it still clears what finishing should clear. The fragment's own clearSnackbars call stays in front of it. Related renames, such as the view model's observe functions and the left pane presenter's live data names, are in other files and must land together with this one.

Tests should pin down the behaviour that the renames must keep. A second request for the error, menu, cancel confirm or tag edit dialog must not add another fragment under the same tag. Recreating from saved state must not add the panes again. setButtonsEnabled(_, false) must dismiss and null the paste guidance snackbar. The back handler must return true and dismiss when paste guidance is showing, check paste guidance before make-directory guidance, and handle at most one per call. onAbort must dismiss the progress snackbar and call presenter.showMessage.